When a manual move or copy fails because the destination lacks space, the app reports it as a generic failure ("Could not transfer the files") rather than as storage not being available. Users should get the specific "Storage is not available" message so they understand why the transfer stopped.

When the transfer task in FileListenerService fails, onPostExecute uses result.second to choose between the storage_not_available and error_while_moving actions. It also passes result.second as extraForBackup. So every storage failure is labelled as coming from a backup, even though this task only runs manual transfers. Probably the receivers route backup-flagged broadcasts differently, which is why the screen shows the generic error toast and the transfer outcome reads as error_while_moving. The root cause is that one boolean carries two meanings: what failed, and where the work came from.

I could teach the receivers to ignore the flag for this action, but that keeps the mixed meaning in place. Instead I will always send extraForBackup as false from this task. The generic-error branch already sent false, so nothing changes there. I still need to check that the real backup path sets the flag to true on its own. The tests should pin down three things. Transferring fits, tooBig and after yields storage_not_available. The "Not enough storage" notification still appears, and only fits.bin is moved. From the screen, the latest toast reads "Storage is not available", the screen finishes, and the source file stays in place.